When an interstitial fails to load with "no fill", the app does not retry it on a sensible schedule. Each failed load should be retried after twice the previous delay, starting at one second and capped at 30 seconds, so interstitials recover without hammering the network.

AdsDirector builds the base AdsConfig with a literal 0 in the slot after rewardedInterstitial and the first false flag. That value is probably the initial retry delay the interstitial provider's retry policy reads. At 0 the retry either never starts or fires at once with no backoff. I will set it to 1000 there rather than hard-code a delay inside AdmobInterstitialProvider. The provider stays generic, and this one config source drives the behaviour. The doubling and the 30 s cap probably already live in the retry policy, and I still need to check that they match.

The test launches the app and checks the banner, then casts AdsManager's interstitialAd to AdmobInterstitialProvider and reads its retryPolicy. It advances the Robolectric main looper by 20 seconds. With delays of 1, 2, 4 and 8 seconds the count should land near four, so I allow a range of 3 to 6 to absorb timing slack. I also assert that delayMillis is at least 1000 shifted left by retryCount minus one, which pins the doubling. For this to work, the test ads must keep failing to fill, and retryPolicy with its counters must be readable from the test.